The document converter manager reports failures through a last-error code, but the code sets it with bare numbers such as 0, -2 and -5. Listeners elsewhere compare against bare numbers too, for example a switch that ends the activity on -14. Nothing ties these values together, so a reader cannot tell what a code means. It is also easy to introduce a mismatch between where a code is set and where it is checked. I want every place that sets or checks these codes to use the service's shared named error codes, with no change to the numeric values callers see.

Right now the manager writes mLastError directly or through setLastError and resetLastError. The values are literals. Both initialization paths set 0 when every selected converter installed and -2 when one failed. resetLastError sets 0. Every "no converter", "null result" or "negative return" branch sets -5. That covers the bitmap, save, slide note, sheet name, hyperlink, sheet count and path getters. The only meaning attached to these numbers is a comment above the first initialization result. A listener in DocumentExtract switches on the reported code and calls finish() on -14, which is another unexplained number.

The fix is to route every one of these through named constants on HOfficeService. That is the type whose nested HOfficeListener interface listeners already implement, so the codes belong to the service's contract and not to this class. The mapping is ERR_NONE for 0, ERR_INIT_FAIL for -2 and ERR_FAIL for -5. The -14 case in DocumentExtract becomes ERR_OPEN_PASSWORD_FAIL_BLOCKING. I could declare private constants inside the manager instead, but listeners would then keep comparing against literals, and the drift problem would stay. Where those constants do not already exist on HOfficeService, they need to be declared there with exactly these values.

The values have to stay identical, and the reason is not only compatibility. Both openDocument overloads store the converter's own return value in mLastError and then decide success with mLastError >= 0. That means ERR_FAIL must remain negative and ERR_NONE must remain zero, or the success test silently changes meaning. The converter's own positive or negative results still pass straight through unnamed. That is fine, because the comment there says any non-negative result counts as success and is kept as the last error. I am not touching that logic.

A few spots need care so that nothing besides the literal changes. In the hyperlink getter, the comment notes that this call does not reset the last error first and that a null result from the converter is not flagged. I only swap the constant in its else branch and leave that behavior as it is. The save path that takes a bitmap or image path sets the failure code before any converter is fetched, and the same swap applies there. The sheet methods only set the failure code when the converter is missing or the document is not Excel. The initialization comment still says "-2", and it stays accurate as long as ERR_INIT_FAIL keeps that value.

Beyond this file and DocumentExtract, other listeners or callers probably switch on the same raw numbers, -5 and -14 especially. They are worth a search and the same substitution so that the constants actually become the single source. I should also check that no existing constant on HOfficeService already uses one of these names with a different value.

A test should pin the observable numbers. The last error should be 0 after a successful initialization and -2 after a failed one. It should be -5 when openDocument runs with no converter available and openDocument returns false. It should also be -5 when a getter such as the sheet count is called on a non-Excel document. A positive converter return from openDocument should still be reported as success with that value preserved. On the listener side, a reported -14 should still lead DocumentExtract to call finish() rather than close().